The view model behind the transfer-between-own-accounts screen no longer builds. The shared use case base now takes its input and callbacks under different parameter names. The request models for currency conversion, account balance and product transfer now use origin/destiny and product/sub-product/id naming instead of the older caller/called and national-code/type/number naming. The view model still uses the old names everywhere. It needs to compile and behave as before against the reworked contracts: conversion, balance lookups and the transfer itself must send the same values into the matching fields.

Right now the view model calls three use cases: `convertCurrencyValueUseCase`, `getAccountBalanceUseCase` and `executeProductTransferUseCase`. Each call passes `request`, `success` and `failed`. The request objects are built with fields like `amount`, `currencyTo` and `currencyFrom` for conversion, and `nationalCode`, `productType` and `productNumber` for balance. The transfer request uses a long list of `usCaller*` and `usCalled*` fields. The use case base now dispatches through `params`, `onResult` and `onFailure`, and the models use origin/destiny terms, so none of these call sites resolve any more.

I'm keeping the view model's own wrapper functions, `convertCurrencyValue` and `getAccountBalance`, with their existing `request`, `success` and `failed` signatures. Only their bodies forward to the use cases under the new names. That keeps every internal caller untouched and limits the churn to the points where the view model meets the use cases. `executeProductTransferUseCase` is called directly, so there I rename the argument labels in place. Its callbacks keep their behaviour: a success with data posts `Resource.Success`, and missing data or a failure posts `Resource.Error` wrapping the message.

The real risk is the field mapping, not the renaming. For conversion, `amount` becomes `originAmount` and keeps the fallback of 1.0 when the amount is not above 0.0. `currencyTo` becomes `destinyCurrency` with the target code, and `currencyFrom` becomes `originCurrency` with the source code. The trailing positional empty string stays as it is, and I still need to check that it lands on the right parameter in the new constructor. For balance, national code maps to `productCode`, product type to `subProductCode` and product number to `productId`. The split through `separator` and the destructuring stay the same.

For the transfer, the first positional argument stays positional. The converted destiny amount and the change type, which used to be positional, are now named `destinyAmount` and `changeType`. Naming them protects against the constructor order changing. The caller fields map to origin fields, reading `usCallerNumbers` at indices 0, 1 and 2 as before. The called fields map to destiny fields, reading `usCalledNumbers` at indices 2, 0 and 1 in the same assignment as today. That index order differs from the caller side, which looks inconsistent. It deserves a separate look, but I'm not touching it in this rename. The origin amount still falls back to 0.0 and the change type to 1.0, and names and currency codes still fall back to empty strings.

The other side of the contract lives in the base class. Its catch block logs the exception and hands `onFailure` a `Resource.Error` cast to `Result`. With the new generics, that construction needs an explicit type argument so it infers cleanly. Every other use case and caller in the project that still uses the old labels or fields probably needs the same treatment. That is worth a project-wide search.

Tests should pin the mapping. Given source and target codes in the expected format, the conversion request should carry the right origin and destiny currencies. The transfer request should carry each index in the expected field, and the balance request's three fields should follow the split order. Tests should also cover the fallbacks: an amount of zero converts as 1.0, and missing converted values give 0.0 and 1.0. Finally, a use case that throws should end with `transferResponse` or the currency LiveData holding an error rather than staying in loading.